The farmer machine harvests the mod's crops and replants them. Vanilla beetroots, which are fully grown at age 3, are probably not treated as mature by it today. A ripe beetroot plant next to a farmer should be harvested, the beetroot should go into the chest, and the plant should be replanted at age 0. Young crops must still be left alone.

The farmer test already places an immature wheat at age 6 and a tomato crop at age 3. It expects the wheat to be left alone and the tomato to be reset to age 0, with one tomato_item in the chest. Beetroots are probably missed because the farmer's ripeness check assumes a fixed maximum age, or only knows certain crops. Beetroots stop at age 3, so a fixed check would never see them as ripe. I'd rather ask each crop for its own maximum age than add a special case for beetroots. That way any crop with a different age range works too.

I'm extending the existing test rather than writing a new one, because it already sets up the machine and the chest. I add farmland and beetroots[age=3] at a third spot, then tick 240. The test should pin down that the block becomes beetroots[age=0] and that exactly one beetroot lands in the chest. It should also keep the checks that the young wheat stays at age 6 and that no wheat ends up in the chest.